The fullscreen H5 activities, LucidH5Activity and DialogH5Activity, set up their windows with bare numbers (1 for the window feature, 1024 for the flag). Comments have to explain what those numbers mean. Readers should be able to see the intent directly in the code, with behaviour unchanged.

Right now LucidH5Activity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. A comment explains that 1 means no title and 1024 means fullscreen. DialogH5Activity does the same in onCreate and also calls setFlags(1024, 1024) in a second method. The values are correct, but anyone reading the code has to trust the comment or look the numbers up. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. These are the framework names for exactly those values, so runtime behaviour doesn't change. The comment can then shrink to just the ordering note: the feature request has to come before super.onCreate. I'm keeping that order.

To stay consistent, I'll make the same substitution in both activities, including the second setFlags call in DialogH5Activity, and add the Window and WindowManager imports to both files. I'm leaving the other raw layout values in DialogH5Activity, such as -1 and 0 on the ConstraintLayout params, alone for now; they probably deserve a separate look. This is a pure rename of constants, so there is no new logic to test. A smoke check that both activities still open fullscreen with no title bar is enough.